In the course detail screen, the downsampled cover bitmap is held in a local named bitmap1. That name says nothing about what it holds, which makes the decoding code harder to read. Give it a descriptive name without changing how the cover is decoded or shown.

In the cover-loading code of StoreCourseDetailActivity, a BitmapFactory.Options is built with inSampleSize set to the computed scale. The byte array is decoded with those options into a local called bitmap1, which is then handed to mCoverImageView.setImageBitmap before the fade_in animation starts. The numeric suffix hints at a sibling bitmap that doesn't exist in this step. The value is really the sampled result of the second decode, so I'll call it sampledBitmap. That matches the postOption name and the inSampleSize it was decoded with.

This is a pure rename of a method-local, so nothing outside the block refers to it. The decode call, the scale computation and the animation stay the same. I'm doing a similar cleanup elsewhere, for example renaming llpq to practiceQuestion in the practice answer activity. No new test is needed. Compiling and a quick look that the cover still appears with its fade-in are enough.